When a web-page link is shared to a WeChat friend or to the Moments timeline, the shared card has no thumbnail image. This happens even though the app scales its icon down for the purpose. Shared links should carry that small icon image so they look right in WeChat.

In both share paths of WeChat, the friend/session one and the webpage/timeline one, the code draws the app icon into a bitmap. It then makes a 100 by 100 scaled copy called thumbBmp and recycles the original bmp. Then it builds the SendMessageToWX.Req. Nothing ever attaches thumbBmp to the message, so the request goes out with empty thumbnail data and the scaled bitmap is just thrown away. The fix is to call msg.setThumbImage(thumbBmp) right after the scaling, in both places. The recycle only applies to bmp, which has already been copied, so this ordering still works.

I'll use setThumbImage on the message object rather than filling in the thumbnail bytes by hand. The SDK does the compression, and the call keeps both paths consistent. A test should confirm that both the session share and the timeline share produce a request whose message has non-empty thumbData. It should also check the scene, the webpage URL, the title and the description, which stay as they are.